The binding class for the Genability "select provider" screen has fallen out of step with the rest of the module. It still uses the old callback interface and listener class names, reads and writes view-model fields the base binding probably no longer declares under those names, and calls a RecyclerView layout-manager binding helper that other code has moved away from. The class should build again and behave as before: the toolbar navigation icon, the edit, next and cancel actions, the provider list layout and the view-model setters should all keep working against the module's current names.

This binding class sets up four listeners in its constructor. Source id 1 is the toolbar navigation icon, and ids 2, 3 and 4 are the edit, next and cancel actions. Click events go to `_internalCallbackOnClick`. Navigation-icon events go to a second method that is currently named `_internalCallbackOnPositionClicked`. Both methods copy the view model into a local and null-check it before dispatching. The setters store the progress and screen view models and raise dirty bits 0x10 and 0x20. `executeBindings` reads both fields back, and under the 0x40 bit it wires the listeners and configures `providerList`'s layout manager with the argument 1.

The trouble is naming drift. Sibling bindings in this package now construct `ClickCallbackListener`, and the radio-item binding implements `OnClickCallback5`. This class still builds `ClickCallback` and `NavigationIconCallback` objects and implements `NavigationIconCallbackListener`. The navigation listener type it now needs, `NavigationIconClickListener`, is paired with an interface whose callback method is `onNavigationIconClicked`. That makes the current `_internalCallbackOnPositionClicked` an orphan that the listener would never call. The assignments to `this.viewModel` and `this.progressViewModel` probably target fields that the parent `GenabilitySelectProviderBinding` declares as `mViewModel` and `mProgressViewModel`. That parent class still needs a look to confirm this.

I will switch the implemented interface to `NavigationIconClickListenerCallback` and keep `OnClickCallback5`. I will construct the listeners with the new classes and leave their source ids unchanged, and rename the navigation callback method to `onNavigationIconClicked`, keeping its body. One option would be to keep the old method and add a forwarding alias, but that only adds a dead path. The fields move to the `m`-prefixed names everywhere they are used: both setters, the top of `executeBindings`, and both callback methods. Missing even one of them would either fail to compile or read a stale field.

For the layout manager I will call `setLayoutManagerInstance` on `com.melbevan.guardmode.util.BindingAdapter` and write the name out in full. A plain import risks a clash, because a simple name like `BindingAdapter` is easy to confuse with the data-binding annotation, so the full name is clearer. I could keep the old `BindingAdapters.setRecyclerViewLayoutManager`, but other code is moving off it, and a second helper that does the same job would drift. The argument 1 stays the same. I still need to check that the new helper reads that integer the same way the old one did, for example as the same orientation constant.

Several things must stay exactly as they are. The dirty-flag values 0x10, 0x20 and 0x40 do not change, the source-id-to-listener mapping does not change, and the null check on the view model inside both callbacks stays. That null check matters because clicks can arrive before `setViewModel` runs. The `synchronized` blocks around the dirty flags also stay. Beyond this file, the listener classes and interface have to exist with matching constructor signatures, which take the binding and an int. The related bindings, `GenabilityProviderRadioBinding`, `GenabilitySelectPlanBinding2` and the Kotlin `ProviderViewHolder`, are being brought in line at the same time. In the holder, that means calling `getRoot()` and using explicit setters.

A test should pin down that tapping the toolbar navigation icon reaches the view model through `onNavigationIconClicked`, and that ids 2, 3 and 4 still dispatch to edit, next and cancel. It should also check that calling `setViewModel` and `setProgressViewModel` and then `executePendingBindings` reflects the new values in the bound views. Finally, it should show that after the first binding pass `providerList` has a layout manager, and that a click with no view model set does nothing and does not throw.